The bind and create methods in the album image adapter are hard to read and review. Parameters have meaningless names like p1 and p2, indentation wanders, a redundant local copy of the app field shadows it, and the count-label logic is written in a roundabout way. I'd like the code tidied so the intent is obvious, matching the cleanup being done in the sibling adapters. Behaviour must not change: the count label, thumbnail loading and checkbox click handling should work exactly as they do now.

Right now onBindViewHolder casts p1 to AlbumImageViewHolder and copies this.app into a local MyApp1 that adds nothing. It then fetches the item for p2 from the selected bucket with an explicit cast to ImageItem, marks the count text selected, and builds a label that stays empty when selectionCount is zero and otherwise holds the number. The zero test is written as !(n == 0), and the finished String is passed through String.valueOf again before setText. After that it loads item.path into the thumbnail through glide and attaches an ImageClickListener to the checkBox, carrying the holder, the item and the bind-time position. onCreateViewHolder inflates folder2_video_item into p1 without attaching it.

I'm keeping this a pure readability pass. I'll rename the parameters to holder, position, parent and viewType, use descriptive locals like imageHolder, countText and count, and drop the shadowing local app. getImagesForBucket probably returns a typed list, so the ImageItem cast likely adds nothing, but I'll confirm that the code still compiles without it. I'll rewrite the zero check as count != 0, which means the same thing, so a negative count would still get a label just as it does today. The extra String.valueOf goes too, because countLabel is never null and wrapping a String in valueOf returns the same text. I'm keeping the comments about the zero label and about the listener living on the checkBox with the bind-time position, because they still describe the behaviour. I'm not going to change the position capture itself, since that would be a behaviour change.

The same naming and indentation cleanup goes into FolderAdapter and FrameAdapter, and the dialog parameter in AdCountdownTimer gets the same treatment. A test should confirm that a zero selectionCount gives an empty label and a nonzero one shows its number. It should also confirm that clicking the checkBox still reaches the listener with the item and position from bind time.